The animated reader screen binds its content container through the view id R.id.fl_content, but the activity's field annotation for mFlContent names R.id.rl_content. The binding should follow the annotation, so the reader finds the intended view when it opens.

In the AnimReaderActivity_ViewBinding constructor, mFlContent is looked up with Utils.findRequiredViewAsType on R.id.fl_content. The existing comment itself says the activity's field annotation names R.id.rl_content. So the binding and the annotation disagree. If the layout has no fl_content, the required lookup probably fails when the screen opens. If some other view carries that id, mFlContent points at the wrong container. The fix is to pass R.id.rl_content and update the comment so it no longer describes a mismatch. The field name, the FrameLayout type and the error description stay the same.

The other route would be renaming the id in the annotation or the layout. I'm not doing that, because the annotation is the declared source and this binding should mirror it. I still need to check that the reader's layout really declares rl_content as a FrameLayout, since the cast to FrameLayout depends on it. The name suggests it could be a RelativeLayout, and then the typed lookup would fail on the cast. The mBookView binding is untouched. A test should open the reader and assert that mFlContent is non-null and has the id rl_content.